The message notification icon in the home header shows up but does nothing when tapped, so users have no way into the message center from the home screen. Tapping it should open the message center, like the other tappable parts of the header (the plan circle and the daily-sentence origin) already respond. The binding for the header needs to wire that tap up.

Right now the view binder for HomeHeaderView only looks up home_message_notify and casts it to an ImageView for mMessageNotifyView. No listener is attached, so taps fall through. The plan layout and home_daily_origin already share one route: the binder fetches the view with a "field ... and method 'performClick'" description, casts it, and attaches a DebouncingOnClickListener whose doClick calls target.performClick. The notify icon should join that route. I don't want to give it its own listener or handler method. In HomeHeaderView, the @OnClick list gains home_message_notify, and performClick gets a branch for that id, checked first, that calls MessageCountManager.getInstance().openMessageCenter(getContext()). The binder then has to mirror that by reusing the local view variable. The class comment no longer fits with three clickable views instead of two, so "Both" becomes "The".

The debouncing listener keeps a quick double tap from opening the center twice, which matches the other two views. The lookup is still findRequiredView, so a layout without the id fails the same way it does now. A test should start the app as a returning user, reach MainActivity, click home_message_notify in the header, and check that the message center opens, probably as the next started MessageActivity. It should also check that tapping the plan circle and the daily origin still goes where it did before.